The doctor/nurse screen's four question tabs (new, re-asked, and the two "my question" counts) never show counts from the loaded doctor details. Show them once online data arrives. Also, when the view is torn down, its child activity manager should be released so it does not leak or linger.

Right now, when the doctor detail object arrives, the code fills in the header: the photo loads through imageLoader.displayImage inside a try/catch that swallows errors. It never touches tabCount1 to tabCount4, even though doInfoDetail already carries getNewQuestionNum, getReQuestionNum, getMyQuestionNum2 and getMyQuestionNum1. I'll set the four counts right after the photo call. Note the mapping: tab 3 takes MyQuestionNum2 and tab 4 takes MyQuestionNum1. I'll guard this with isOnlineLoad so cached or offline detail does not overwrite the tabs with stale numbers. I'm assuming these getters return Strings. If they return ints, setText would treat the value as a resource id and probably throw, so I need to check their types.

The view-teardown method already resets isDataInit and isOnlineLoad so login and pager setup run again on the next view. The local activity manager behind the pager is never destroyed, though. I'll call manager.dispatchDestroy(true) there so its hosted activities are finished. A test should check that the counts appear after an online load and that the view can be recreated without errors.